The emoji keyboard listener in the chat screen implements the emoji library's click-listener interface only through opaque single-letter names. This makes it hard to read and easy to break when the library is updated. It should use the library's published listener interface and callback names, and it should keep its current behaviour: hide the emoji panel and restore the multimedia icon.

Today EmojiKeyboardListener implements e.m.a.w.b and overrides a(EmojiImageView, e.m.a.v.b). Whenever that fires, it hides chatActivity.emojiPanel and sets emojiButton back to ic_chat_control_action_multimedia, ignoring both arguments. The meaning of those cryptic names is unclear from the code alone. The vanniktech emoji library publishes OnEmojiClickListener with onEmojiClick(EmojiImageView, Emoji), which matches the parameter shape. So I'll implement that interface, import Emoji and OnEmojiClickListener, and keep the body exactly as it is.

The catch is that the override only binds if the signature matches the library's real one. A wrong name or parameter type would fail to compile or never be called. ChatActivity is being rewritten alongside this and imports this class plus sibling emoji listeners, so wherever it registers the listener on EmojiPopup probably needs checking against the new type, and the siblings likely need the same treatment. A test should click an emoji and confirm that the panel ends up GONE and the multimedia icon is restored.